The medical renewal screen opens with an empty toolbar title, so users cannot tell which screen they are on. It should read "Medical renewal". The tests for the medical services should also confirm this title. They should confirm that the remove-follower details form shows its field labels ("Follower", "Reason for removal", the photo prompt) and a visible photo box. Then regressions in these labels get caught.

Right now the screen title for the renewal flow probably comes from Constants.getScreenTitle(), which returns an empty string. That means the toolbar on medicalRenewFragment shows nothing. The simplest fix is to have getScreenTitle() return "Medical renewal" rather than hard-coding a title in the fragment or the navigation graph. Other screens or code may also read this constant, and that still needs a look. In MedicalServicesTest, right after navigating to medicalRenewFragment, I'll find the first Toolbar among shownViews() and assert that its title is "Medical renewal". This matches what the Settings and trip reservation tests are doing for their toolbars.

On the remove-follower step, the test currently fills relationInput and sets a bitmap on photoView but never checks what the user sees first. I'll assert that shownTexts() contains "Follower", "Reason for removal" and "Supporting photo (tap the box to choose one)". I'll also check that photoView has a non-null background, so the empty tap target is visible before a photo is chosen. The title check needs the Toolbar import, and these checks should run before any input is entered.